The login step in the codes test fills the username and password fields with long, repeated view lookups. The account test already has a neat helper for typing into fields, but it sits only in that class. Test code should share one way of typing into fields so the tests read consistently.

Right now `CodesTest` calls `global.frag_login.requireView()` three times. It does `findViewById<TextView>` and `setText` for `et_username` and `et_password`, then finds `btn_submit` for the click. `AccountTest` already has a `type(v, id, s)` helper that does the same lookup and `setText`. Because that helper is a member of `AccountTest`, `CodesTest` can't reach it. I'll move `type` into `AppHarness`, next to `click`, and delete it from `AccountTest`. Both tests extend the harness, so both get it, and nothing is defined twice. Copying the helper into `CodesTest` would also work, but the harness is where shared input helpers like `click` already live.

In `CodesTest` I'll fetch the login view once into a local and use `type` for the two fields and `click` for submit. The values "papa_li" and "secret1" stay as they are, so behaviour doesn't change. I should also check that no other test defines its own `type` that would now clash with the inherited one. The existing assertions, which wait for `frag_add_or_visit_baby` after submitting, still cover the flow.